Loading the home screen contents relies on opaque helper calls whose meaning is not clear from the name. It combines the home contents with the curations, sets a start state and handles errors, but a reader cannot tell which step is which or in what order they run. The pipeline should read as ordinary Kotlin flow code built on kotlinx.coroutines, keeping the same behaviour. It should match how the comic episode collectors are being reworked, so the codebase reads consistently.

Today ContentCollectLambda decides whether an account exists and passes that flag, with refresh, into getHomeContents. It merges that flow with getHomeCurations through h0_2, using a MergedSuspendLambda(3, 8, null) and a trailing 0. It then wraps the result twice in x_2 with ContentFlowInnerLambda and ContentFlowOuterLambda and collects into ContentFlowCollector. From these names I can't tell which x_2 is a start hook and which is an error handler. The sibling collectors in comic6 are being rewritten so that an inner x_2 becomes onStart and an outer one becomes catch, and I'm following the same pattern here. I'll use the kotlinx combine operator with a lambda that pairs contents and curations. I still need to confirm that MergedSuspendLambda(3, 8, …) only builds that pair. If it does more, the collector would see different values.

The inner step becomes StartStateLambda through onStart and the outer becomes ErrorStateLambda through catch. Each is cast to the FlowCollector receiver type, as the sibling files do. Keeping catch after onStart matters, because catch then also covers failures in the start step. The terminal collector becomes HomeContentsCollector. It has to accept the Pair that combine now emits, and that class and the renamed lambdas must exist with matching constructors. A test should check three things: one Pair emission per combined update, the start state set before the first value, and an exception from either source flow reaching the error-state handler.